ObserveHealthUseCase exposes its stream as untyped Any?. Every collector has to cast the values itself, and the compiler cannot catch a mismatch. It should expose the notification settings list that the repository's observeTags() actually emits, so callers receive properly typed data.

Right now ObserveHealthUseCase extends CoroutineUseCase<Any?, Unit>. It ignores its params and returns NotificationSource.observeTags() as Flow<Any?>, and its doc comment even says the elements are typed Any?. That return type hides what the flow emits. Wherever the use case is consumed, the code probably casts to a list of NotificationSettingsModel. I could keep Any? and add a safe cast at the call sites, but that only spreads the problem around. The better fix is to set the output type parameter to List<NotificationSettingsModel> and make createFlow return Flow<List<NotificationSettingsModel>>.

This is the same retyping I'm doing across the sibling use cases. The return passes straight through, so it only compiles if observeTags() already declares that element type, and I need to check that. I'll import the model from app.messagecenter and remove "Any?" from the KDoc. Collectors that cast today can drop the cast. A test should confirm that emissions from the stubbed observeTags() reach the collector unchanged, with no cast.